Custom-view toasts throughout the app, such as the server-error toast after a failed sign-out, are shown through an unclear helper, `n_2.i`, imported from a camera processing package. This makes the display logic hard to read. Toasts should be shown with the standard Toast API directly, with the same centered placement and duration.

Right now the sign-out failure path inflates a layout and sets the error text on it. It builds a `Toast` with that view and then hands it to `n_2.i(toast, Gravity.CENTER, 0, 0, 1)`. From the arguments, the helper probably sets gravity with the two offsets, sets the duration from the last argument, and then calls show. I should still confirm that it does nothing else before I replace it. Depending on a camera-package class for UI messaging is odd, and it ties a lot of unrelated code to that import.

I'm going to inline the behaviour as `setGravity(Gravity.CENTER, 0, 0)`, then `duration = 1`, then `show()`. The same change goes everywhere the helper is used: the validate-login, math-scan, purchase-restore, throttled-click, account-cache, click-dispatcher, share-text, image-load-error and login coroutines. Each call keeps its own duration value (0 or 1), and some pass the raw gravity constant 17, which stays as it is. After that the unused imports can go. A check should confirm each toast still appears centered with the duration it had before.